Forwarding a message from the forward picker only works for plain text today. When a user forwards an image, voice or video message and confirms, nothing is sent, yet the picker still shows "转发成功" and closes. The recipient never gets the message, and the sender has no sign that it failed. Forwarding media should deliver the same kind of message, with the same file, to the chosen friend or group. Text forwarding should keep working as it does now.

In SelectedAllActivity, the confirm handler calls sendTextMsg() only when zfChatBean.cont_type is 1. For cont_type 2, 3 or 4 the branch is empty, but the toast and finish() still run afterwards, so a media forward reports success without sending anything. sendTextMsg() builds a ChatBean that copies zfChatBean.content but hard-codes cont_type to 1. It also passes a literal 1 to sendReq for one-to-one targets and to sendGroupReq for group targets. Simply calling it from the media branch would therefore send the file's address as a text message.

Media messages already carry their file address in content; the video send path in ChatActivity puts the uploaded URL there. So I don't need a separate media-send routine. I can reuse sendTextMsg() for every type and take the type from the source: set bean.cont_type from zfChatBean.cont_type and pass zfChatBean.cont_type to both sendReq and sendGroupReq. The text case stays the same, because its cont_type is 1 anyway. Re-uploading the file is unnecessary, since the address is already on the server. The name sendTextMsg becomes slightly misleading, and the comment above the branch should say that text, image, voice and video are resent with their own cont_type. Any cont_type other than 1 to 4 still sends nothing and still shows the success toast. That is unchanged and worth a look later.

A test should forward a video, or another media message, to a friend and to a group. It should check that the received message has the original cont_type and the same content URL, and that text forwarding still arrives as cont_type 1.